The background editor's binding exposes its controls under generic layout names such as image, topBar, footer, titleText and hintText. These names do not say what each control does, which makes the click wiring in the activity and the tests hard to read. They should be renamed after their actions: back, mirror, rotate, remove, edit, share, preview.

Today the abstract BackgroundActivityBinding declares fields like image, topBar, bottomBar, leftPanel, rightPanel, footer, titleText, subtitleText and hintText. BackgroundActivity registers itself as the click listener on all nine. The tests then rely on comments to explain what is going on, for example rightPanel is "rotate right", topBar is "mirror horizontally" and footer is "remove". I want to rename them by action: backButton, mirrorHorizontalButton, mirrorVerticalButton, leftRotateButton, rightRotateButton, removeButton, editButton, shareButton and previewButton. The fields, the constructor parameters and the assignments all change together.

In the Impl class, the super call passes bindings[] slots by position, so I leave its casts and slot order alone. Only the parameter names in the base constructor change. The comment above that call still says slot 4 is the ImageView passed as "image", so it needs updating to backButton.

Every caller has to move to the new names: the activity's onCreate wiring, AppStart, and BackgroundTest, including its share helper. BackgroundTest's rotate, mirror, remove, edit, share and preview flows should still pass. That shows each renamed field those flows click still points at the same view.